When two viewers ask the Media Server for archived video at overlapping times, the two transmissions do not each end with their own clip. The end of one transmission is judged by the other, so one viewer's stream can stop early or run on, depending on timing. Each view should end exactly when its own clip has been sent, whatever other views are running. Separately, deleting archived videos while the server has no database connection should report failure cleanly, the same way asking for archive locations already does. Both cases need tests.

At present `VideoTransmitter.processor` is a single static field, documented as "the processor of the transmission started last". MediaStoreImpl reads its duration and media time to decide when a clip has been sent. With two transmitter threads alive, both watch whichever processor started most recently, so they finish together. The cure that the code points to is to make `processor` an instance field and have each transmitter thread read the processor of its own VideoTransmitter. I would not add locking around the static, because that would still leave one shared slot for views that really do run side by side. MediaStoreImpl's uses of the static have to be changed to go through the thread's own transmitter. I still need to check every place that reads it.

For the test, I want a real clip with a known length. I record six seconds through the `CamManager_LAB` CamManager, store it with `storeVideo`, and wait until the `.mov` file reaches `clip.size` so that the transmissions do not read a half-written file. I start one view, wait 3 seconds, and start a second. To get hold of each transmitter thread I take a snapshot of all threads before the request and wait for a new `MediaStoreImpl.TransmitterThread` to appear. That class has to be visible to the test. `Rowc.waitFor` also has to return the non-null value it waits for, which I still need to look at. The check is that, after waiting up to 30 seconds for the first thread to end, the second is still alive a moment later. With the shared static, both would end at the same point.

The test without a database gets wider. With `Server.connection` set to null, `deleteVideos` should return false instead of throwing or claiming success, and `getArchiveLocations` should still throw `LocationsUnavailable`. That check comes first inside the existing try block, and the test is renamed to cover both calls. How `deleteVideos` handles a null connection today still needs a look.